When an uncaught exception reaches the app's exception handler on the main thread, the failure is reported but the app apparently carries on in a broken state. After the crash report is filed, a main-thread failure should still end the app the normal way, so the user isn't left with a frozen or half-working UI. Reporting must still happen exactly once.

AltoExceptionHandler is built with the client's SnapshotCache, sends uncaught exceptions to ACRA and logs "Uncaught exception sent to splunk" with the throwable. As far as I can tell, it then stops there for every thread, so it probably swallows the failure. That is tolerable on a background thread, but on the main thread the looper is dead and the app cannot usefully go on. I want the handler to recognise the main thread by comparing against Looper.getMainLooper().getThread(). After reporting, it should pass the same throwable to the platform's default uncaught-exception handler, which ends the process as Android normally would. I prefer this to calling System.exit or rethrowing because it keeps the platform's usual crash path and can be swapped out in tests. One case needs care: if this handler is itself installed as the default, handing on must not loop back into it. I still need to check how the handler finds the previous default and when it captures it. Non-main threads keep their current behaviour.

The test installs a recording default handler, calls uncaughtException with the main looper's thread, and asserts there is exactly one ACRA report and that the recorded list is exactly the failure. It restores the original default in a finally block. Elsewhere, DialerTest waits briefly after the hang-up so call-status replies are answered before the next dial and are not counted as a failed dial.